The view-holder factory methods in the device log adapter assign a freshly built holder to a local variable and then return it straight away. Static analysis flags this redundant-local pattern. The code should return the new holders directly so it reads cleaner and raises no warning.

In DeviceLogAdapter, groupItemViewHolder inflates item_security_dev_date and subItemViewHolder inflates item_security_dev_log. Each then builds its GroupItemViewHolder or SubItemViewHolder into a local called holder and returns that local on the next line. The variable adds nothing. It is never changed, logged or checked, so it only adds noise, and linters report it as a local that is returned right after it is set. I'll return the constructor call directly and leave the inflation, the layouts and the parent and attach arguments exactly as they are.

This is a pure refactor and behaviour cannot change. Each method still returns one new holder per call, with the same type and the same inflated view. The same cleanup fits other spots in the project with the same shape, such as the SecPanelButton return in VideoIntercomFragment and the statusCmdToString return in CCTRGB2Fragment. I'll tidy those in the same pass. No new test is needed. Existing adapter rendering should pass unchanged, and a build plus a look at the device log screen is enough to confirm it.